The user repository for the Gallerio account has several related bugs. Login failures show the error body object's default string, not the server's error message. User fetches and password-reset requests treat only a 500 as a failure, so other 4xx/5xx responses are handled as successes. Saving a user creates a duplicate local record every time. A network failure during token retrieval never reaches the caller's callback and can crash on a null message. isAuthenticated() reports the opposite of the real state. Login, password reset and session checks need to report errors correctly and keep local state consistent.

In the login callback, both the 422 branch and the fallback branch build the Throwable from response.errorBody().toString(). That yields the default string of the body object, not the server's message. The class already has parseError(errorBody), which is used elsewhere in the same file, so I'll use it in both branches. I'm leaving the branches separate, even though they now do the same thing. The user-fetch and requestPasswordReset callbacks check only for code 500. A 401, 404 or 422 then falls into the success path: updateLocalUser(response.body()) probably gets a null body, and the caller gets onLoggedIn for a reset that failed. Any code of 400 or above should count as an error and go through parseError.

saveUser always calls realm.createObject(localUser.class), so each save adds another localUser row. I'll first query by localUser.USER_ID equal to the id. I only create and set the uuid when no row exists. The photo URL is updated either way. One thing still needs a look: I'm assuming USER_ID is the field name behind setUser_uuid. In the AccessToken onFailure, Log.d with t.getMessage() can receive null, so I'll wrap it in String.valueOf. That callback also never calls callback.onError, so the UI waits forever. I'll forward the message there before notifyEmptyMessage. That message may itself be null, which callers should tolerate. isAuthenticated returns isUserIdEmpty(), which is inverted. It should return the negation. Every caller that relied on the inverted result needs checking, because their behavior flips.

Tests should cover these points. A 422 and a 401 on login each pass the parsed server message to onError. A 404 on user fetch or password reset takes the error path. Saving the same user twice leaves exactly one localUser, with the latest photo URL. A token network failure invokes onError. isAuthenticated is false with no stored id and true once one is stored.